Several field and method names in the game's UI and save code describe what they are not, and this makes the code hard to follow. The save record keeps the player's name in a field called `pendingText` and the best score in one called `hits`. The label class loads icons such as "head" and "hand" through `setNumber`, and it keeps cell alignment flags in `value` and the drawing anchor in `maxWidth`. The dialog's fields have swapped-sounding names as well. Rename these so each name says what the field or method actually holds or does. Behaviour must stay exactly the same, and the existing menu, save and game tests must still pass.

In GameScreen, starting a new game sets `saveData.pendingText` to "Player", saves, and opens panel 3. The stats screen puts the "head" and "hand" icons into grid cells with `setNumber`. It then builds the "Name:" and "Max Score:" rows from `pendingText` and `hits`. The title text goes through `setNumberAt`. In TextLabel, `setNumber` doesn't set a number at all. It stores its second argument, the Graphics alignment flags, into `value`, and CellGrid masks `value` against HCENTER/LEFT/RIGHT and VCENTER/TOP/BOTTOM to position cells. `setNumberAt` stores the anchor in `maxWidth`, and a comment has to explain that 20 means top-left. The sprite field is `numberSprite`, even though it holds images.

I'm only renaming, not restructuring. I considered folding alignment and anchor into one field. I'm keeping them separate because they really are different things: `align` places a label inside a grid cell, and `anchor` is handed to `Sprite.draw`. So TextLabel gets `align`, `anchor` (defaulting to TOP|LEFT, which is the same as the old default of 20), `imageSprite`, `setImage`/`setImageAt` and the matching private helpers. The save record gets `playerName` and `highScore`. In GameScreen, the two icon cells, the title and the two save fields switch to the new names. CellGrid has to read `align`. `setTextStyled` names its parameter `align` as well. The dialog's `message`, `title` and `buttons` become `heading`, `text` and `textGrid`.

The risk is a missed reference somewhere else, such as the serialization code for the save record, the win dialog's high-score logic or other screens. I'll rely on the compiler to find those and grep for the old names afterwards. The tests only need the names updated. They should still show "Player" and 173 surviving a save/load, the stats screen showing name and high score, the dialog heading and text, and scroll positions. If any test starts failing after a rename, something was mapped wrong.